The generated provider classes, including ModuleProvider, rely on helpers with unclear names: they implement an interface called d_2 and pass each provided value through r_2.n. A reader cannot tell from these names what contract the classes meet or what check runs before a value is returned. The classes should use the standard Dagger factory interface and Dagger's own not-null check for provided values. This makes the dependency wiring readable and keeps it consistent with the rest of the Dagger graph. Behaviour for each provider id must stay the same.

ModuleProvider selects a value from a single stored target by providerId. In get(), ids 1, 4, 5, 9 and the AppDependencies case read a field off the target (a Context or the VideoDetailDeepLinkData), call r_2.n on it, and return it. Ids 0, 6, 8 and 10 go through getRepository, which reads a ScreenInfo from ScreenInfoHolder, ScreenInfoModule, ScreenContext or, as a fallback, ScreenDataModule, and also runs each value through r_2.n. getContext repeats the context branches, with the imported app.di4 AppDependencies as its fallback. The class implements xu.d_2. Neither name tells a reader anything, so the class's role in the graph is hidden.

Every call site follows the same pattern: the value is read, passed to r_2.n, and then returned. The class is a provider. That strongly suggests r_2.n is the not-null guard Dagger applies to provided values and d_2 is the factory interface. I plan to use the real names, Preconditions.checkNotNullFromProvides and dagger.internal.Factory, so the code states what it does. Sibling factories such as NewsFeedModule_ProvideScreenInfoFactory, PaywallFeatureModule_ProvideScreenInfoFactory and ValueFactory make the same move: injection.d_2 or xu.d_2 becomes Factory and r_2.n or cu.r_2.n becomes the Preconditions call. ModuleProvider should match them. The helper currently lives under several package names (app.util2 here, cu in ValueFactory), which is another reason to settle on one well-known name.

Adding a type argument to Factory is tempting, since the named factories use Factory<ScreenInfo> or Factory<ImageLoader>. ModuleProvider cannot do this in a meaningful way. One instance may return a Context, a ScreenInfo, deep-link data, a PlayerConfig, a Glide image loader or a RazorpayCheckout, depending on providerId, so the only common type is Object. I will keep the implemented interface raw, as it is today, and leave the per-id casts alone. I will also keep the two-statement form (check, then return the local) rather than returning the checker's result directly. That keeps the control flow identical and keeps the edit mechanical.

The edge cases stay as they are. A null field should still stop the call inside the not-null check rather than reach the caller, and the Dagger method probably throws NullPointerException, as r_2.n most likely did. I need to confirm r_2.n did not do anything beyond that before I treat the two as equivalent. A mismatch between providerId and the target's real type still throws ClassCastException. The default branch still handles any id above 12 or below 0. The two AppDependencies types, the fully qualified app.di2 one in case 1 and the imported app.di4 one in the later case and in getContext's fallback, must not be mixed up when I touch those lines. The constructed values (PlayerConfig, EpaperCityVersionHolder, the image loader) never went through the check, and they should stay that way.

Besides the import swap and the call sites in get(), getContext and getRepository, the header comment names r_2.n and needs updating so it describes the new call. The other generated factories and ValueFactory need the same treatment, along with files not covered here. After that I should search for any remaining users of r_2 and d_2 under every package name. Whether those helpers can then be removed still needs a look.

A test should cover every providerId from 0 to 12 plus one out-of-range id. For each id with a matching target it should check that get() returns the target's field unchanged. getContext and getRepository should return the same object as get() for the ids they share. A target whose field is null should make get() throw rather than return null. A target of the wrong type for its id should still produce ClassCastException.